The progress dialog is fragile when a job reports progress from a worker thread. If no job model is attached yet, or it has already been cleared, advancing to the next job or reporting progress throws a NullPointerException. The time-remaining estimate divides by the work done even when none has been reported yet. An interrupt request may not reliably reach the worker thread. The exception details pane also fails to pick up the standard label font. All of these should behave sensibly.

Right now `nextJob()` and `setProgress(long)` call straight through `this.model`. These calls come from the worker doing the job, so a field that is null, or that gets set to null between the check and the use, fails there. I copy the field into a local `JobModel` and call through that only when it is non-null. A plain `if (this.model != null) this.model...` would read the field twice and could still fail between the two reads. When there is no model, dropping the update quietly is fine; the dialog has nothing to show it on. In `setProgress`, `signalInterrupt()` still runs first, so an interrupt is still noticed when the model is absent.

The `interrupted` flag is written on one thread and read on the other. Without `volatile`, the worker may never see the change, so I mark it volatile. The remaining-time code runs only when the bar is determinate, yet `getEffectiveWorkDone()` can be zero at the start, and dividing `getEffectiveMaximum()` by it gives a useless estimate. I also require work done to be greater than zero. Until then only the elapsed time updates, the same as in the indeterminate case.

The exception pane asks `UIManager` for the key "label", which is not a standard look-and-feel key. The usual key is "Label.font", so I use that.

Tests should check that `setProgress` and `nextJob` with a null model do not throw, and that the remaining-time label is not filled in while work done is zero.